On the add-book screen, tapping the "mine" entry does not open the personal centre. The screen tries to launch the personal-centre fragment directly as if it were a screen of its own, so the launch probably fails instead of showing the page. The guessing screen has the same problem. Tapping "mine" should open a proper screen that shows the personal centre. The fragment also calls helpers and adapter methods with unclear short names (f_2.a, h_2.a, Z, U). These should use the library's descriptive names so the code can be read and maintained.

In AddBookFragment, the pending action for case 5 builds an Intent with MineFragment.class and passes it to startActivity. MineFragment is a fragment, not an activity, so there is nothing valid to launch. The call probably throws at runtime rather than showing the personal centre. GuessFragment's handlePendingClick does the same thing when pendingViewId is R.id.mine. The cause is the same in both places: a fragment has no screen of its own, so something has to host it.

The fix is a small activity, MineActivity, that extends BaseActivity, uses an activity_mine layout, and in initViews replaces R.id.container with a new MineFragment. Both fragments then point their Intent at MineActivity. I could instead swap MineFragment into the current fragment's parent container. That would tie these fragments to whatever layout their host uses and would bypass the back-stack behaviour of a normal screen, so a dedicated host activity is the simpler choice. The new activity still has to be declared in the manifest, and the activity_mine layout needs a view with id container. Both still need a check.

While I am in this file, I also replace the unclear calls with their readable equivalents. f_2.a(context, n) becomes QMUIDisplayHelper.dp2px, and h_2.a(search) becomes QMUIKeyboardHelper.hideKeyboard. On the adapter, Z becomes setOnItemClickListener and U becomes setList. ImageFragment uses the same calls and gets the same treatment, so the project stays consistent. None of this should change behaviour. The grid spacing stays 10 on both axes here, 3 columns wide, and the keyboard is still hidden after a search from the button or the IME action. The click listener keeps its rule: the last position, the appended 添加 entry, opens AddBookActivity, and any other position sets pendingAction to 0 and pendingPosition.

A test should tap "mine" from both AddBookFragment and GuessFragment and check that an activity hosting MineFragment starts. It should also check that a search with an empty keyword still shows "未输入关键词" and hides the keyboard. Finally, it should check that the book grid still ends with the 添加 item after both loadAllBooks and a keyword search, and that tapping that item still routes to AddBookActivity.